Request parameters in email binding and many other screens go to the server exactly as their raw maps hold them. Each POST built from the shared auth parameters should send every field as a plain text form value, with the same keys, so all endpoints get consistent input.

Right now `EmailBindActivity` fills the map from `AppUtils.buildAuthParams()` with `code`, `password`, or `email`, then passes that raw, untyped `HashMap` straight into `new RequestParams(...)`. The same pattern appears wherever the app posts to the API: language settings, the wait list, `BaseActivity`, the gift panel, the wallet, user search, and so on. The map is untyped, so a value could be a non-string object. How `RequestParams` then encodes it is probably not guaranteed to be a simple text field. That needs a look.

I want one shared normalising step in `AppUtils`, called `textParams`, applied at every `new RequestParams` call. Fixing each caller's `put` would miss the auth fields that `buildAuthParams` adds, and I'd rather keep that builder's contract unchanged. The helper has to keep every key, and I need to decide how it handles null values. A test should pin down that keys and string values come out the same, and that any non-string entry comes out as text.